The model DTOs annotate their JSON keys with a JsonFieldName annotation instead of Gson's field-naming annotation. The mapping should be honoured wherever these models are serialized, so that BillingAddressDto reads and writes zip_code and default rather than zipCode and isDefault.

Today BillingAddressDto marks every property with json.JsonFieldName. Most of the properties already share their key's name, so only zipCode ("zip_code") and isDefault ("default") depend on the annotation. The models are probably handled by Gson, and Gson does not read JsonFieldName. If that holds, those two fields fall back to their Kotlin names and silently come back null. Swapping each annotation for Gson's SerializedName, with the same key strings, keeps the key contract unchanged. That is better than renaming the properties, and better than adding a naming policy that would force unrelated camelCase keys to change. A sibling DTO imports nj.JsonFieldName instead of json.JsonFieldName, which is unclear, and it should be migrated the same way.

The same switch applies to every DTO in this package set. GuestClaimNextDto keeps its @field: target. Doc comments that mention JsonFieldName need updating too. I still need to check that the Gson artifact is a declared dependency of the module, and whether anything else still relies on JsonFieldName. A test should serialize and deserialize a BillingAddressDto and assert that the keys zip_code and default round-trip. It should also check that the other fields map by their names, and that missing keys leave the defaults at null.